When I log in without ticking "remember password", the app still saves my password and keeps it after login. The password should only be kept when remember-password is checked. Otherwise nothing should be stored, so an unchecked box actually means what it says.

Both login success paths in LoginActivity store the same values in prefs: membPhoneNO, smsState, the account, and the password from getPasswordInput(). Neither path looks at rememberPasswordCheck. So the password is always written, and the checkbox does nothing for storage. The first path builds its values from fieldsMap and the second from fields. I suspect the second is the flow that leads to FirstLoginSetPswActivity, but I still need to confirm that. Because the write is duplicated, fixing only one path would leave the other storing the password, so both need the fix.

In each path I'll store the password only when rememberPasswordCheck.isChecked(), and write null otherwise. Writing null rather than skipping the write also clears a password left over from an earlier remembered login. I need to check that putString2 accepts a null value. The account write stays as it is. A test should log in unchecked through both flows, including a first login that reaches FirstLoginSetPswActivity, and assert that the stored "password" is null after each.